The Battle Style intro dialog has gone out of step with the shared option widgets. Its title window's dismiss callback and its style buttons' selected flag use parameter names that differ from the rest of the app. The screen should use the same names as other option screens so it builds.

In BattleStyleIntro, OptionTitleWindow gets its dismiss action as onClose. Each style button marks the current choice with selected = style == current. Across the module, callers of these shared components are moving to one set of names. Other picker screens, like PlayerLookPicker, WiiKeysWindow and SharedStatePreview, now pass the title window's dismiss action as onBack. So this screen has to follow, or it will no longer match the component's signature.

For the title window, I rename onClose to onBack and still pass onDismiss. Tapping back still closes the intro. For the style button, I rename selected to value and keep the same boolean expression. I change only the argument names, not what the screen does. I still need to check that the button composable really takes value here. Other row widgets, like OptionLine, keep a selected flag, so I shouldn't copy names from one widget to another blindly. A compile of the module, plus a quick look that the current style still shows as highlighted and that back still dismisses, covers it.